The screen-test helpers are scattered and duplicated. MenuSaveTest holds its own dialog-paging loop, a wait for a number of game ticks, and a check that text is drawn in a given colour at a given spot. ShopStoryTest borrows these from MenuSaveTest. PlayTest re-implements the paging and tick waits inline. The phone harness has a separate, stricter text check for main-menu rows. I want one shared copy of each helper, usable from any test, so fixes land in one place. The main-menu row check should use the same text comparison as everything else.

In MenuSaveTest, talk(g, until) loops for up to 40000 ms. Each pass it presses FIRE when gameState2 is 8 and g.dialogDone is set, or when gameState2 is 12, then sleeps 5 ms. It fails through assertTrue with the state and g.scriptFileName. frames(n) waits until animTick has moved n ticks on, using await, which is Phone.waitFor with 5000 ms. textAt renders the text in black into an off-screen Image using the game font. It then requires every fully-black reference pixel to be rgb in the shot, and every fully-white one not to be. It needs at least one glyph pixel. Pixels that are neither pure black nor pure white are smoothed edges and are ignored. ShopStoryTest reaches into MenuSaveTest for talk and frames. PlayTest writes the same paging loop by hand with a 20000 ms limit, and its settle waits for animTick > t + 1 through its own until.

Phone.rowShows does its own comparison. It draws in 0xffff00 and demands that the yellow pixels match exactly. That is stricter than textAt and does not ignore anti-aliased edges. The two checks can disagree on the same text, so I am unifying them.

My plan is to move textAt, talk and frames into Phone as static helpers. They fit there next to press, waitFor, next and menu. rowShows becomes a thin call to textAt at the centred x and at y = 50 + row * (h + 2), with 0xffff00. textAt indexes the shot by GameCanvas.screenWidth instead of MenuSaveTest's W. The reference colour becomes an rgb parameter rather than a hard-coded yellow.

talk can no longer take the GameCanvas argument cleanly. Every caller passes the one running game, so Phone reads iApp.game for dialogDone and scriptFileName instead. Phone should not depend on JUnit's assertTrue, so the timeout raises an AssertionError directly with the same message. The limit stays at 40000 ms. PlayTest's loop moves from 20000 ms to that limit, which only lengthens the budget before failure. Its condition keeps the extra checks on flashOn, bossSpawned and firePressed inside the supplier. The press order differs, 12 first or 8 first, but the two states are exclusive, so behaviour is the same. frames(n) uses waitFor with 5000 ms, matching await. PlayTest's settle becomes frames(2). Waiting for animTick >= t + 2 is the same as > t + 1. The timeout there may change depending on what PlayTest.until used, which is worth a glance.

Beyond Phone, I need to update every caller. In MenuSaveTest, settle calls Phone.talk, the menu, status and about-page checks call Phone.textAt, and the save test calls Phone.frames. I drop the local talk, frames and textAt. BooleanSupplier, Image and Graphics imports in MenuSaveTest may become unused and should be checked. ShopStoryTest's choose, playOn, the firewood and enemy steps and the ending switch to Phone.talk and Phone.frames. waitState stays in MenuSaveTest since ShopStoryTest still uses it. I will grep for other users of MenuSaveTest.talk, frames or textAt.

One edge case: textAt assumes a fresh Image is white, so that non-glyph pixels read 0xffffff. rowShows previously treated any non-yellow reference pixel as "must not be yellow". Now smoothed pixels are don't-care, so it is slightly looser. Both checks still reject extra solid text, and both still require a non-empty glyph set.

For verification, the existing suites are the test. The main-menu row tests using rowShows must still pass under the new comparison. The pause-menu, sound label, status level and about-page textAt checks must still pass. The story runs through talk must still reach their end states within the timeout.